The chat message view holder base class still depends on the old shared utilities, the old logger and the old UIKit progress bar package. Across the app, callers are moving to the newer common utilities, the newer logging module and the support widget progress bar, so that the old dependencies can eventually be dropped. Until this class moves too, it keeps the message module tied to the old artifacts. Message width calculation, status display and logging should work exactly as they do today, just on the new dependencies.

The abstract chat message view holder calls CommonUtils.calculateMessageWidth in getLayoutType and logs through app.config.base.log.Logger in updateViewHolder, bindViewHolder and setMessageStatus. It also imports HwProgressBar from the UIKit hwprogressbar package. Other files, such as the audio view holder subclass, the connect-check task and the photo drag view pager, are moving to app.log2.Logger2, app.common.CommonUtils2 and com.huawei.support.widget.HwProgressBar. This base class needs to follow, so the old modules are no longer referenced here.

The right move is a straight swap of imports and call sites with the same method names and arguments. CommonUtils2.calculateMessageWidth(context, outgoing) replaces the old call, and Logger2.info and Logger2.error take the same (boolean, TAG, message) form. I'm not wrapping the old logger behind an adapter or keeping both imports. Other migrated files do the same plain swap, and mixing loggers in one hierarchy would be confusing, especially because ChatAudioViewHolder extends this class and is already switching. The bindViewHolder guard stays untouched. It still rejects a null list, a negative position or a position past size minus one, logs and returns. The status visibility logic in setMessageStatus does not change.

I still need to confirm that CommonUtils2.calculateMessageWidth exists with this exact signature and return type, and that the support HwProgressBar exposes whatever methods this class uses on it, such as visibility and progress setters. Both of those need a look rather than an assumption. Any other subclasses of ChatMessageViewHolder that import the old Logger should be migrated too. For tests, the main thing to pin down is that getLayoutType returns the same width for incoming and outgoing messages as before. It is also worth checking that bindViewHolder with a null list or an out-of-range position returns without calling bindItem.